The chat message adapter formats send timestamps with a redundant call: it turns an already-returned String into a String again, in two places. This clutters the code and draws lint warnings. Remove the redundancy without changing any displayed timestamp.

In getView, the adapter decides whether to show tvSendTime. It shows it when the gap from the previous message is at least 60*5*1000 milliseconds, and it always shows it in the other branch. Both paths build a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", parse entity.getDatetime() as a long and format it. SimpleDateFormat.format already returns a String, so the trailing toString() does nothing, and I drop it in both branches. The formatting logic is duplicated between the branches and could be pulled into a helper. I'm leaving that alone to keep this a pure cleanup, in step with the small tidy-ups elsewhere, such as replacing the literal 0 mode in getSharedPreferences calls with Context.MODE_PRIVATE.

Behaviour does not change. A non-numeric datetime still throws from Long.parseLong exactly as before. A test only needs to confirm that a known epoch value renders to the same string in both the visible-gap branch and the always-visible branch.